The pointer-input modifier node that runs tap and gesture handlers (for example, the tap on an annotation row in the notes panel that goes to that annotation) refers to its event types by names that do not fit them. An event is typed as `Wrapper`, and each pointer change as `CoroutineScope2`. These names say nothing about pointer input and make the node hard to follow. The node should use the proper types for a group of pointer changes and for a single change, so it stays consistent with the code that builds and consumes these events. Behaviour must not change.

Today the node keeps `currentChanges` and `lastEvents` as `Wrapper`, and `onPointerEvent` and `dispatchToHandlers` both take a `Wrapper`. `cancelDownPointers` walks `lastEvents.changes`, casts each entry to `CoroutineScope2` and checks `pressed`. As soon as it finds one pressed change it copies every change into a new list: it keeps id, timestamp, position, pressure and type, sets the current pressed flag to false, and carries the old pressed state forward. It wraps that list in a fresh event and dispatches it on the Initial and Main passes. `onPointerEvent` looks for a change that is not down with `ResourceReader.isDown` on the same cast. So the two types are plainly an event holding a list of changes and a single pointer change. The names simply do not say so.

The cause is naming, not logic. The event type is now called `GestureGroup` and the change type `PageInfo`, and this node has to follow. I am not sure `PageInfo` is a good name for a pointer change. It is still the type that carries these fields in the code this node shares events with, so I use it and do not invent a local alias. An alias or a separate adapter class would leave two names for one thing, and that is worse than one odd name. The rename stays mechanical: the field types, the parameter types of `onPointerEvent` and `dispatchToHandlers`, the local in `cancelDownPointers`, the casts, and the constructor calls for the cancel event and its changes.

The constructor argument order matters here. The cancel change is built with thirteen arguments in a fixed order: id, timestamp, position, false, pressure, timestamp again, position again, pressed, pressed, type, then 0L, 1.0f and 0L. I keep that order exactly and only swap the class name. The event constructor still gets the new list and null. Any reordering would quietly break cancellation, because handlers would see wrong previous positions or pressed states.

There is one other edit. In the method that registers a handler, the coroutine is started with `resumeWith(Unit.INSTANCE)` on a `OneShotContinuation` built from `CoroutineUtilsKt.createCoroutine` and `intercepted`. That call becomes `h(Unit.INSTANCE)`. The name `h` is unclear to me. It is probably the resume entry that class actually exposes, so I need to check its definition and make sure it still starts the block with Unit. Everything around it stays as it is: adding to `handlerList` under `lock`, and `invokeOnCancellation` with the `CallbackState`.

Edge cases stay as before. When `lastEvents` is null, `cancelDownPointers` returns early. When no change is pressed, nothing is dispatched. `onPointerEvent` still stores the event on the Initial pass and still nulls it out when every change is down. Other files need the same type names: the handler `Frame`, `ResourceReader.isDown`, and whatever builds `GestureGroup` before calling `onPointerEvent`. The new annotation-row pointer handler relies on `detectTapGestures` running through this node, so its tap path depends on this node compiling and dispatching correctly.

A test should send a press through `onPointerEvent` and then call `cancelDownPointers`. It should check that the handlers get one synthetic event on the Initial and Main passes, where each change keeps its id and position, has pressed set to false, and has its previous pressed value equal to the old state. A second test should tap an annotation row and check that the tap handler fires once. That pins down that the handler coroutine is still started on registration.